The payment callback classes still lean on opaque helper types for their function-object base class, interface, parameter null check and unit return value. Names like Xb.l_2, Wb.l_2, Xb.k_2.f and Jb.D_2.a say nothing about their role, so the access-token callbacks are hard to read and maintain. They should instead use the standard Kotlin runtime types, with no change to what any callback does when it gets a token.

Today AccessTokenCallback extends Xb.l_2 and implements Wb.l_2. In invoke it casts the argument to a String and checks it with Xb.k_2.f(accessToken, "accessToken"). It then switches on mode: mode 0 goes to ClaimPromoCodePayActivity and any other mode to ClaimInsurancePayViaActivity. Both branches return Jb.D_2.a. From the way they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names themselves are unclear, though, so I want to confirm that each pair matches before I swap them. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then replace the four uses. The mode dispatch, casts and constructor calls stay exactly as they are. I am not writing a hand-rolled null check or a void-returning interface, because the callers expect a Function1 that returns Unit.

The sibling callbacks need the same swap: the institution AccessTokenCallback, PayViaAccessTokenAction, AccessTokenHandler and AccessTokenHandler2. Without it the callback chain mixes two type families. Lambda's constructor takes an arity, so the super call should pass 1. I still need to check that the existing constructors do that. A test should confirm that invoke with a null token throws as before, that each mode returns Unit.INSTANCE, and that each mode reaches the same activity method with the same arguments.